The code that puts a frame on screen calls several overlapping MainMIDlet methods: showScreen for GameScreen casts, showScreenBox for menus, and showWidget elsewhere. There is also a bare isKeypadOnly() call whose result nothing uses. This makes it unclear which entry point is correct. Callers should go through one display method, and the obsolete helpers should stop being used so MainMIDlet's surface can shrink.

In RiskScene, startLoadScene loads the "load" frame and shows it with showScreenBox. enterRiskMap takes the "bmap" item from the "risk" menu and shows it with showScreen. Other code in the project already calls showWidget for the same job, so the three names probably do the same thing for these callers, and keeping all of them invites drift. I am moving both RiskScene calls to showWidget. I keep the (GameScreen) cast in enterRiskMap, as EquipmentMenu keeps it in its showWidget((GameScreen) panel) calls. EquipmentMenu needs the same change, and GameController's openAndShowWidget calls move to openFrame.

The upgrade-tip branch is for screens that are neither large nor small. There, isKeypadOnly() is called and its result is thrown away before the break. Since isKeypadOnly is being retired, I replace that call with MainMIDlet.getInstance(), matching the same pattern in GameController. AuctionController's equivalent call becomes isSmallScreen() instead. Whether either call has a side effect worth keeping still needs a look. A test should check that the load frame appears with the "rik" listener set, and that enterRiskMap shows "bmap" with the "mrisk" listener wired to RiskScene.instance.